The tab-selection code in PatternPageScrollView uses misleading local names. In the selected, unselected and reselected callbacks, the view found by tv_title_normal is called selectedTitleView, and the real selected-title view gets the awkward name selectedTitleTextView. When tab titles are set, one variable named selectedTitleView holds both the normal and the selected title. Anyone reading or editing these handlers can easily mix up which title is being shown or hidden. The names should say what each view is. Runtime behaviour must not change. Nearby screens are getting the same kind of naming cleanup.

Today each of the three tab listener callbacks finds two TextViews in the tab's custom view, tv_title_normal and tv_title_selected, and swaps their visibility between VISIBLE and INVISIBLE. The logic is right. The problem is the naming. The normal title sits in a variable called selectedTitleView, and the selected title sits in selectedTitleTextView. Reading onTabUnselected, you see "selectedTitleView.setVisibility(VISIBLE)", which looks like a bug even though it is not. The method that fills in titles, around where group.getName() is used, reuses one selectedTitleView variable for both views. That makes the first assignment misleading in the same way.

My fix is to rename only. In the callbacks, the tv_title_normal lookup becomes normalTitleView, and the tv_title_selected lookup takes the name selectedTitleView, which now matches what it holds. In the title-setting block both views get the same text, so one neutral name, titleView, fits better than two separate variables. Reusing one variable is fine there because the code treats both views the same way. I considered pulling the visibility swap into a shared helper, since onTabSelected and onTabReselected do the same thing. I am keeping this change to names only so the review stays easy, in line with the renames elsewhere such as swid to screenWidth and offset to ratioButtons.

There are few edge cases. The null check on getCustomView() stays as it is, and so do the order of the findViewById calls and the visibility constants. Each rename is local to its block, so no name clashes with fields or other locals in these scopes. I still need to check that no lambda or inner class elsewhere in the file captures these names. The ad view and the setTabIndicatorHidden(false) call are left alone.

Since behaviour should not change, a test should pin down the visibility states. After a tab is selected or reselected, tv_title_normal is INVISIBLE and tv_title_selected is VISIBLE. After it is unselected, the reverse holds. Both text views should show the group name after the titles are set. If UI tests already cover tab switching, running them again should be enough.